Tapping the photo thumbnail on a notification row in the profile notifications screen opens the wrong photo. When the photo was posted by someone else, the detail screen is sent the current user's own profile photo id instead of the photo the notification is about. Tapping the thumbnail should open exactly the photo the notification refers to.

In NotificationsAdapter, the branch that opens FeedsPhotoDetailActivity for a photo the current user does not own puts the item's mMemberId into the intent. For "photo_id", though, it reads GMRApplication.getCurrentUser().getData().getProfilePhotoID(), and a comment above the call describes this as intended. That id has nothing to do with the notified photo, so the detail screen searches by the wrong id. The row already holds mPhotoId, so I send that. Substituting any other current-user field would be the same mistake again.

The existing test in ProfileNotificationActivityTest only covers a follow notification opening the follower's profile, so it never touches the thumbnail. I extend the scenario. Bob also follows alice, alice posts a photo, and bob then opens his notifications. The list should now hold two items. The follow row is at index 1 and must still open OtherProfileActivity with alice's member_id. Row 0 should be alice's photo. Clicking its secondary_image must produce an intent whose "photo_id" equals the id that postPhoto returned. The test method needs throws Exception because of the extra calls. Whether row 0 is always the photo and not the follow depends on how the server orders notifications, so that ordering still needs a check.